The script file-transfer code no longer builds against the reorganised file-conversion and framing packages. The classes it uses to read a Calypso image were renamed or changed shape: the stream reader, the header type with its start-address accessor, and the fixed-size block type. The frame codec also moved to a new package, and the helper used for the NACK byte and reply-header parsing is gone. The upload and version-query paths need to compile again and behave exactly as before, because device flashing over the serial channel depends on them.

Right now `FileTransfer` builds its upload from three types. `CalypsoFile` is the reader, built from `m_inputStream` with flags `false, true, (byte) 0, false`. `CalypsoHeader` is what `getHeader()` returns, and its `getStartAddress(false)` is used twice: once to seed the checksum and once as the value passed to `sendOffset`. `CalypsoBlock` is built from the reader with a size of 256, and `sendBlocks` fills an array of three of them, treating `isEmpty()` as end of file. The version query writes `ControlFrames.getNackByte()`, reads 11 bytes, and parses them with `ControlFrames.parseHeader`. The file also imports `FrameCodec` from the `protocol.serial.framing` package. After the refactor, none of these names resolve the old way.

The cause is a rename across the calypso file-handling package. The reader is now `SectionSource` with the same constructor arguments. `getHeader()` now returns a type called `CalypsoFile`, so that name means the header and no longer the reader. The block type is now `ByteSection`, and the start accessor is `getStart`. I map each use one-to-one and keep every argument as it is: the constructor flags, the `false` passed to the start accessor, the 256 block size and the array of three. I change no logic. The other callers are being adapted the same way. For example, `DeviceCommandChannel` switches from `frame.header().type()` and `frame.payload().bytes()` to `getHeader().getType()` and `getPayload()`, so this file follows that pattern.

The framing side is trickier. The framing `FrameCodec` now lives under `filetransfer.framing`, next to `FileRangeValidator`, so that import has to change. The NACK and header-parsing helpers now sit in a class that is also called `FrameCodec`, in this file's own package. In Java, a single-type import shadows a type of the same simple name from the same package. A bare `FrameCodec.getNackByte()` would therefore bind to the imported class, not the local one. I could drop the import or alias around it, but the import is probably still needed elsewhere in the file. So I call the local helpers by their fully qualified name at the two call sites. It is verbose, but it is unambiguous, and it leaves the import alone.

One naming trap needs care. A leftover `CalypsoFile` reference that means the old reader would now compile against the header type, or fail in confusing ways. Every declaration has to be checked by role and not by name. That includes the `sendBlocks` parameter and the local variable typed from `getHeader()`. `FileRangeValidator.checkSegmentsWithin64K` takes the result of `getHeader()`, so its signature needs a look. It should accept the new header type after this refactor, but I have not confirmed that.

Beyond this file, I still need to check a few things. `FrameHeader` should still be reachable from here with `getKind()`. The script-package `FrameCodec` should really expose `getNackByte()` and `parseHeader(byte[])` with compatible return types. Nothing else in this package should still refer to `ControlFrames`.

A test should pin down behaviour that must not drift through the renames. Feeding a small image through the upload path should produce a checksum seed and a sent offset that both come from the header start value. Data should be read in 256-byte sections, at most three per round, and an empty section should end the transfer. For the version query, a mock channel should receive the NACK byte, and the 11-byte reply should parse into a header whose kind gets logged.